Two network calls in the home screen fragment, the domain fetch and the station user message list fetch, each copy the result of RetroFactory.getInstance() into a local variable declared with a long, fully qualified ApiService type. This is noisy and ties the fragment to that exact class name. Tidy both call sites so they read like ordinary chained calls, with no change in behaviour.

Right now both the getDomain and getStationUserMessageList request methods build a JSON RequestBody from the params and read the token from AppCurrentUser. They then store RetroFactory.getInstance() in a local called retroFactory, typed as com.quavenor.michelia.tool.retrofithttp.ApiService, and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The local is used exactly once. The fully qualified name probably exists because another type called ApiService is imported or is otherwise in scope, and that makes the declaration confusing to read.

I'll drop the local and call the service method straight on RetroFactory.getInstance(). The other option, adding an import for that ApiService, risks a name clash, so I'm not doing it. This also lets the declaration follow whatever type getInstance returns, instead of hardcoding it. The scheduler chain, the consumers and the token handling stay as they are, so behaviour shouldn't change. I should still check that the fully qualified type isn't the only place that package is referenced, in case an import needs cleaning up. A test isn't really needed beyond compiling and confirming that the domain list and the messages still load on the io thread and are delivered on the main thread.